On the threads/complaints screen, when a list finishes loading successfully, it is always made visible, even when its tab is not the selected one. Both lists can then show at the same time and overlap. After loading, only the list for the selected tab should be visible.

In ThreadsActivity there are two load observers, one for complaintsRecycler and one for complaintsRecentRecycler. In the success branch each one sets its recycler to VISIBLE and hides the loading and no-connection layouts. Neither checks binding.tabLayout. So whichever list loads last forces itself on screen, whatever tab the user has chosen. Tab 0 belongs to complaintsRecycler and tab 1 to complaintsRecentRecycler.

The fix is to make each success branch depend on binding.tabLayout.selectedTabPosition. Each recycler becomes VISIBLE only when its own tab is selected and GONE otherwise. The error branch already hides the list, so it needs no change. I also need to confirm that the tab-selected listener still shows the right list when the user switches tabs later. That listener probably already toggles both lists, so the load result just has to stop overriding it. A test should open the screen, let both lists load while tab 0 is selected, and check that only complaintsRecycler is shown. It should then select tab 1 and check the reverse.